The typeface-load error handler for text stickers is hard to read and maintain. Its base class, interface, methods and return value all have opaque names such as ews, evm, a, d and esz.a. It should read clearly, while still finishing the sticker and calling onFinish on error so that adding or replacing text continues.

Right now TextReplaceErrorHandler extends ews and implements evm. Its generic entry point a(Object) casts the argument to Throwable and returns esz.a. The typed a(Throwable) calls NullChecks.b on the argument, then textSticker.d(), and then onFinish.a(textSticker). None of these names say what they do. The behaviour is fine, but anyone reading the error path has to guess that d() resizes the text and that esz.a is a unit result. I am renaming the references to the names used elsewhere: LambdaBase, UnaryFunction with invoke, UnitValue.INSTANCE, checkParameterIsNotNull and resizeText. I am not restructuring the class, because call order and behaviour must stay identical.

These renames have to match the declarations in those other classes, so every other implementer or caller of evm.a probably needs the same update. TextOption already uses checkParameterIsNotNull. A test should check that invoke with a Throwable resizes the sticker, passes it to onFinish, and returns UnitValue.INSTANCE.